The event dispatcher in the animation package no longer builds against the rest of the module. It switches on event-type constants from a cache type that is no longer what the view model reports. It reaches the view model's config through a `permissionHelper` property. Its callback type is stricter than what the permission helpers pass around.

Separately, its inline log-text decoding starts at a fixed index on an empty byte array and loops without a bound, so it crashes whenever it runs.

Wanted: the dispatcher compiles against the current entry-status type and `LottieViewModel`. It reacts to the shown, unavailable and dismissed statuses, and it logs without throwing.

Right now `EventDispatcher` refers to `ContentFrameBinding` as its state type. It matches on `EventInfo.TYPE_NET_CONNECT`, `TYPE_TICKET_COUNT_IN_CACHE_CHANGE` and `TYPE_APP_RETURN`, and reads `state.permissionHelper.config.key`. The view model it actually receives is `LottieViewModel`, which exposes a `holder` whose config carries a `tag`. The events it needs to handle are entry statuses. I'll alias `LottieViewModel` as `ContentFrameBinding`, the same way `LoadingStateUpdater` does, so the body keeps reading naturally. I'll also point `EventInfo` at `EntryStatus` and match on `SHOWN`, `UNAVAILABLE` and `DISMISSED`. Aliasing is less churn than renaming every use in the file, and it mirrors the neighbouring files.

The `next` callback becomes `Consumer2<in Boolean>`. `BasePermissionHelper.showWithCallback` and the `LottieViewModel` methods now take contravariant consumers, and this dispatcher is handed callbacks of that shape. A plain `Consumer2<Boolean>` would reject a consumer of a supertype for no reason.

The decoding block is a real runtime bug. It starts `index` at 5 and loops with `while (true)`, relying on the inner `if (1 > prev)` check to stop. The array is `byteArrayOf()`, so the very first `bytes[index]` access throws. I'll start at `bytes.size - 1` and loop only while `index > 0`, so an empty or single-byte array never enters the loop. I'll also guard the first-byte unmask with `isNotEmpty()`. For longer arrays the walk still runs from the last byte down to index 1, XORing each byte with its predecessor, and the inner check keeps working. I won't touch the encoded contents themselves. `LottieViewModel.downloadIfNeeded` has the identical loop and needs the same fix.

A test should check three things. `accept` with an empty table no longer throws. `SHOWN` builds its parameter map from `state.holder.config.tag` and `cacheKey`. `UNAVAILABLE` and `DISMISSED` both end by calling `next.accept(true)`. A single-byte input should decode to that byte XOR 15 without entering the loop. I still need to check that `holder.config.tag` has the type the `TextFormatter` map builders expect.